In the analytics helper, the local variables that hold the FirebaseAnalytics instance use the `m` prefix, which this codebase reserves for fields. That misleads readers into thinking state is cached. They should read as plain locals, with unchanged behaviour, matching the naming cleanup happening in the other SDK wrappers.

In the event-logging path and in `setUserId`, the code fetches `FirebaseAnalytics.getInstance` with the application context from `ContextManager` each time and stores it in a local named `mFirebaseAnalytics`. The `m` prefix suggests a member field, so someone reading it might assume a cached instance that never exists. I'm renaming both locals to `firebaseAnalytics`. I'm not promoting the instance to a real static field. That would change lifecycle behaviour, since it would capture the context early, and this pass is purely about names.

Nothing else in the logic moves. An empty `_event_name` still builds the bundle and logs nothing, and `setUserId` still logs the uid before setting it. The same kind of renames go into the manager, login, permission and toast classes. No test should see any difference, so the existing event-logging and user-id behaviour just needs to keep passing after a rebuild.